IconFontTextView currently sits in the common base widget package. It is being relocated to the authentication UI widgets package. Every class that uses it, including this trend-related file, has to import it from its new location so the project still compiles after the move.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside other common base classes such as ShapeTextView and TimeFormatUtils. The class is now moving to com.dorvinia.cylavik.authentication.ui.widgets, so the old import will stop resolving. The fix is to point the import at the new package and leave every usage in the body untouched. I prefer a direct import update over keeping a forwarding class in the old package, because the rest of the project is being updated the same way. That includes Butterknife bindings, view bindings, and even classes that stay in the common base widget package, which now need an explicit import.

ShapeTextView stays under common.base.views.widget, so only the one import changes here. Layout XML that references IconFontTextView by its fully qualified name probably also needs updating, and I still need to check that. A clean build across all modules is the real test, along with inflating a screen that uses the widget to catch XML class-name failures.